Two things in ShapeView no longer match how the rest of the code works. First, when a capsule shape gets a new stream target, it is handed to the inner canvas. Playback is now owned by the shape's player, so the new source never reaches it. Second, when tab stops change, auto-fit height is pushed to the shape API using absolute positions and the content frame size. The listener now expects the text container's height as a ratio of the shape height, along with the shape itself and the container's offset in shape units, so the update does not fit it. Both paths should report in the form the receivers now expect.

Today the capsule branch takes the ShapeCanvas inside the CapsuleView and calls setStreamTarget when streamTarget is non-null, then calls pausePlayer. Since the player on the shape now owns playback, the target belongs there. I'll call player.setMediaSource(streamTarget) followed by player.prepare(). I'll guard on both streamTarget and player being non-null, because the player may not be created yet. I keep the rule that a null target leaves the current source alone, and pausePlayer still runs in every case. I'm not touching the canvas at all, so whether ShapeCanvas still needs setStreamTarget is something to check elsewhere.

The tab-stops subscriber currently calls shapeApiImpl.updateShapeAutoFitHeight. It passes the id from shape.getNvOProps().getId(), textContainer.entirePosition and the contentFrame width and height. That is absolute geometry, which the new autoFitListener.applyAutoFitData does not take. The listener wants three maps keyed by shape id. The first holds the height ratio, computed as textContainer.getHeight() / (getShapeHeight() * getScale()). The second holds a ShapeObject wrapping the shape. The third holds a kotlin.Pair with the container's x and y divided by getScale(). For the key I use the id from getNvOProps().getNvDProps().getId(), matching how ChartModel.getShapeID reads ids.

I'll also guard against a null autoFitListener, since not every host will set one. Division by getScale() and by the shape height assumes both are non-zero; a zero-height shape would give an infinite ratio, so that case is worth a look. For tests: one should confirm a non-null target reaches the player and is prepared, and that a null target leaves the source unchanged while still pausing. Another should confirm that a tab-stops emission after the first calls applyAutoFitData once, with the expected ratio and offsets at a non-unit scale.